In the authentication screen, `applyAuthState` takes a parameter named `key` that is really the replacement title text. Its doc comment also calls it a key. In the back button handler, the input length sits in a variable called `l`, which is easy to misread as `1`. I'd like both renamed so the names say what they hold. Behaviour should not change.

`applyAuthState(boolean, AuthColor, String key)` only ever uses its third argument one way: if it is non-null, it goes into `titleText.setText`. Naming it `key` suggests a PIN or cryptographic key, which is misleading on an authentication screen, and the doc comment repeats that wording. I'll rename the parameter to `title` and change the comment to say "A non-null title replaces the title text". The null check and the rest of the method stay as they are. Callers pass the argument by position, so none of them need touching.

In the back button's `onClick`, `l` holds `pinInput.getText().length()`. In `delete(l - 1, l)` it reads almost like `1 - 1`. I'll rename it to `len`. The `len > 0` guard still means back on empty input does nothing, and a non-empty input still loses its last character. Since behaviour is unchanged, any existing tests should pass untouched. The points worth covering are that back on empty input is a no-op and that a non-null title updates `titleText`.